The record table's date columns call a method named formatDate on the object returned by DateFormats.getChatFont(). That name does not match the formatting call the date formatter actually exposes, so the cells holding timestamps cannot be produced. These cells should render dates through the formatter's real formatting method.

The table model builds date cells in two places. One is the timestamp branch that reads EntryInfo.count from SharedPoolAsset.sPool. The other is case 1, which reads ProfileData2.count from the ItemListPanel items. Both multiply seconds by 1000L into a Date and then pass it to getChatFont().formatDate(...). The returned formatter probably offers format(Date), as a java.text.DateFormat does. If so, formatDate is the wrong method name and both call sites break the same way. Adding a formatDate wrapper on the formatter would work around it. I'd rather call the existing format method directly than grow a duplicate API for two callers.

The millisecond conversion and Date construction stay as they are. Only the method name changes, at both sites. I should still check that getChatFont's return type really declares format(Date) with a String result. A test should set a known seconds value in both paths and assert the rendered cell equals the formatter's output for that instant.